The app has two separate places that decide where user photos are stored. The photo-cache helper builds its cache folder one way. The photo-taking screen rebuilds the same external-storage path on its own. If either one changes, saved photos and cached photos can end up in different folders. The location should be defined once and reused by both.

Right now GestionPhotoCache has a private getRacineAllPict() that builds the folder from the instance's theContext: the external storage directory plus the package name plus "/cache". It creates the parent first because mkdir only makes one level. AuthentificationPrendrePhoto's enregistrerPhoto builds its own File from Environment.getExternalStorageDirectory(), getPackageName() and "/cache", then calls mkdirs(). The result is the same path computed twice. The photo screen then writes idUser + ".png" into it, which is the name getFile() expects from user.getId().

Creating a GestionPhotoCache instance in the activity just to reach the path would be heavier than needed. So I am making getRacineAllPict public static and giving it a Context argument. The body already only uses theContext for getPackageName(). The internal callers getFromCache and getFile pass their own theContext. The activity passes this and no longer needs its Environment import. One thing to watch is that mkdir results are still not checked, so a failing directory creation goes unnoticed as before. A test should confirm that a photo saved by the activity is the same file getFile() later reads for that user.